Reopening a video does not restore its saved playback state. The position, audio and subtitle track, speed, external subtitles and last-played time read back by path do not match what was stored. Reading by path should return exactly what was saved, or nothing for an unknown path.

The repository looks up a row with cacheDao.getMediaByPath(path) and builds a VidState from it positionally. The row type it reads is entity.DirEntity, and it passes id, offset, width, height, ratio, parseUrlList(urlList) and delay. VidState's slots are the media path, position, audio track index, subtitle track index, playback speed, external subs and last-played time. So width and height land in the track slots, and the other fields probably don't mean what those slots expect either. The rows live in the `media` table, whose entity is entities.MediaEntity. I switch to that type, aliased as DirEntity so other uses in the file keep compiling. Then I map path, playbackPosition, audioTrackId, subtitleTrackId, playbackSpeed, externalSubs through parseUrlList, and lastPlayed. The nullable track, speed and lastPlayed fields pass straight through. Other code that used app.entity.DirEntity, such as UriPermissionReleaser decoding externalSubs, has to follow.

A test should write a state through the repository and then read back every field. It should use a subtitle URI containing a comma to exercise the list parsing. It should check that updating lastPlayed leaves position intact, and that an unknown path yields null.